The dispatcher used across navigation, view models and UI listeners is called IoDispatcher, yet it is a MainDispatcher and does main-thread work such as navigating back or showing a snackbar. The name makes readers think this work runs off the main thread. Every caller should refer to it by a name that says it is the main-thread dispatcher, with behaviour unchanged.

In ESChatNavigation, navigateBack and the navigateTo path both assign IoDispatcher.dispatcher to a local typed MainDispatcher and pass it to AlertUtils.launchCoroutine on appScope. The same object is used as IoDispatcher.INSTANCE or IoDispatcher.dispatcher in SettingsViewModel, CallViewModel, ContactListViewModel, ChannelListViewModel, PttButtonUseCase, InitialPositionListener and MainEventCollector. The declared type and the UI work it runs both point to the main thread, so the problem is the name, not the behaviour. I am renaming the class in app.coroutines.debug to MainThreadDispatcher rather than swapping callers to a real IO dispatcher, which would move navigation and UI updates off the main thread.

This is a pure rename. Every import and every use of INSTANCE and dispatcher must change together, including call sites in other files, or the build breaks. The dispatcher.getClass() calls and the launch arguments stay the same. Comments in InitialPositionListener and PttButtonUseCase still say "IO dispatcher" and probably need rewording. A test should check that navigateBack and navigateTo still run their bodies on the main thread.